The small dispatcher classes across the app still use placeholder parameter names such as `i`, `obj` and `str`. That makes their constructors and callbacks hard to read. This listener's constructor and editor-action callback should use names that say what each value is, and the same cleanup should be applied consistently across the related classes. Behaviour must stay unchanged.

SearchEditorActionListener stores a case selector and the SearchByIngredientsOverlay. Its constructor takes the selector as `i` and assigns it to `caseId`. `onEditorAction` also takes an `int i`, which is really the editor action ID, and the switch on `caseId` has only a default branch. That branch forwards everything to `SearchByIngredientsOverlay.onSearchEditorAction`. The single letter `i` hides two different meanings here, one a dispatch case and the other an Android action ID. I rename the constructor parameter to `caseId`, which matches the field, and the callback parameter to `actionId`.

This is purely a rename. The field assignments, the switch and the forwarded arguments keep the same order and values, and Java parameter names do not affect callers. I am not touching the field names or removing the one-branch switch. Other classes sharing this caseId pattern, such as SearchOverlayClickListener, CampaignMapper and RepoActionHandler, get the same renames for consistency. A test only needs to confirm that the editor action still reaches `onSearchEditorAction` with the original action ID.